On the AF pen's drawing canvas, a two-finger pinch does not zoom when the second finger lands very close to the first, which happens often with quick pinches. A pinch started with the fingers about 5 px apart and spread to 200 px apart should zoom the canvas 40×, the ratio of the final spread to the starting spread. That is well under the canvas's 300× maximum. The canvas should zoom by that ratio, just as it does for pinches that start farther apart. As it is, users must lift and retry their gesture.

The canvas is zoomed by ImageMatrixTouchListener, which is attached to a CanvasFrame and writes its scale into the frame's matrix. When a second pointer goes down, it probably measures the distance between the fingers and uses it as the base for later scale ratios. It most likely only enters zoom mode when that starting distance clears some minimum. With fingers that start 5 px apart, the later moves never produce a scale change, so the frame's matrix keeps a scale of 1.

I want zoom mode to start whenever a real second pointer arrives, whatever the starting gap. The only value I must still refuse is a starting distance of zero or close to it, because dividing by it would blow up. The ratio of current spread to starting spread should still be clamped to the maximum scale, which the comment puts at 300×. A small starting gap gives large ratios quickly, so that clamp matters more than before. I will keep the single-finger drag path as it is.

The test should build real events rather than drive internals. It creates a listener over a plain CanvasFrame with 1000-sized dimensions. It then sends ACTION_DOWN at (500,500), then ACTION_POINTER_DOWN for pointer index 1 at (505,500), then ACTION_MOVE with the two pointers at (400,500) and (600,500). The test reads MSCALE_X from frame.getMatrix() and expects 40 within 0.01. That pins down both the ratio arithmetic and the fact that a close start still counts as a pinch. Because 40 is below 300, the result is not hidden by the cap.